On the profile form, the school and class fields keep their old values when the user changes the district above them, and the class stays after the school changes. The form can then submit a school from another district or a class from another school. Picking from an empty school or class list (a district with no schools, for example) should not crash; it should just close with nothing picked. After a district change, the school and class should be empty. After a school change, the class should be empty.

Today the address picker's confirm handler overwrites s_3_adCode with the newly chosen district and sets the address text. It leaves schoolText and classText as they are. The school wheel's confirm button sets schoolText from the wheel and does nothing to classText. Both wheels fall back to element 0 of gzData or bjData when the selection is empty. With an empty list that get(0) throws.

My fix is to compare before overwriting. In the address handler I check the new district's adCode against the current s_3_adCode and clear both fields only if it differs, so re-picking the same district keeps the user's choices. I should still check what s_3_adCode starts as, because it is the receiver of equals. In the school wheel I compare the resulting text with spv, which probably holds the school shown when the wheel opened, and clear classText only on a real change. Clearing when the picker confirms, rather than when the wheel opens, means the school is gone even if the user cancels the new wheel. The class wheel's click guard should then stop the user with its "请先选择高中学校" prompt. For the empty lists I return early after dismissing the popup, in both the school and the class wheel.

A test should cover several cases. Picking a second school should clear the class, so commit asks "请选择高中班级". A district change followed by a cancelled school wheel should make the class row refuse with that prompt. A district with no schools, confirmed, should leave the school empty and keep the saved class id at 0.